In YuvHdrNode, getNormalizedFaceRects keeps a local faceCount that exists only to copy the loop index and return it. This makes a small method harder to read than it needs to be. I want it tidied so it reads directly, with no change in behaviour or return value.

Today getNormalizedFaceRects walks the faces, scales each one into outWidth by outHeight from activeArraySize, and stores each row in faceRects at position index, incrementing index as it goes. After the loop it assigns index to faceCount and returns faceCount. That variable adds nothing. It is declared at the top, written once, and read once, and it has exactly the value index already holds. I am not renaming index to something like count, because index is also used as the write position inside the loop and that name fits there.

The fix is to drop the faceCount declaration and return index directly. The loop, the scaling and the rows written to faceRects stay as they are, so callers still get the number of rows filled. No other code needs to change. An existing test of this method, if there is one, should still pass. It would check that the return value equals the number of rows written, including zero when faces is empty.